On test questions where an earlier option is blank, tapping an option can check or clear the wrong row, or crash when the tapped option's index is past the end of the rows. A saved answer can also be shown on the wrong row when the question is opened again. Separately, a tapped answer can be recorded against a different question than the one on screen, because the pager builds neighbouring pages ahead of time. Tapping an option should select exactly that option, single-choice questions should clear the others, and the answer should be stored for the visible question and part.

In `createRadioOptions` and `createCheckBoxOptions`, options are labelled by index k, and the existing comments say blank options are skipped, so no row is added for them. The touch handlers still find rows with `options_container.getChildAt(option_list_position)`, and the radio clearing loop checks `option_list_position != n`. Child n matches option n only until the first blank option. After that the handler picks the next row, or gets null past the last child and crashes when it calls `getChildAt(1)` on it. Restoring a saved answer through `choosen_option` uses `getChildAt(option)` and has the same fault.

My fix is to match rows by option index, not by position. I plan to check each child's tag against `Integer.valueOf(option_list_position)`. I am relying on each row carrying its option index k as an Integer tag. I still need to confirm that the row setup sets exactly that and not a String or the position. A small private lookup that walks the container and returns the row whose tag matches replaces the `getChildAt(option_list_position)` calls in the radio touch path and the checkbox touch path. I considered a second counter for the skipped options instead. But the listeners would need to capture it, and it breaks again if the row order changes. A tag belongs to the row, so it always matches.

When restoring a saved choice, the loop is already building the row for this option index, so I can use `lnr`. That drops the lookup entirely and also works if the row is not attached yet. The checkbox `onClick` already gets its row from `v`, so that part stays as it is.

The second problem is `group_position` and `part_position`. These are adapter fields, and the handlers read them when the user taps, not when the page is built. A ViewPager instantiates the pages next to the visible one, so by the time of the tap these fields probably hold the last page built. The answer then goes to the wrong question. I will copy both values into final locals at the top of each create method. Each handler will write them back into the fields before doing any work, so the code that saves the answer sees this page's positions. I am not changing the saving code to take parameters, because it may read these fields in places I have not traced. Restoring the fields is the smaller change.

Some edge cases remain. If no child has a matching tag, the lookup returns null and the handler will still crash, so the tags must be set on every row that is added. The clearing loop now skips only the row whose tag matches, and it still assumes child 1 of every row is a RadioButton. That holds only because the branch is skipped when `testFeature` is "3", so I am keeping the comment about it. Any non-row child added to the container would break that assumption.

Tests should use a single-choice question with option B blank. Tapping D should check D and clear A, C and E, with no crash on the last option. Reopening the question with a saved choice of D should show D checked. A multi-choice question with a blank option should toggle only the tapped box. With the pager holding neighbouring pages, answering the visible question should store the answer under that page's group and part, not a neighbour's.